The generic async result interface in the template package is called ImageCallback, yet it carries login sessions, captcha sends, remote config, nickname updates and logout results, and nothing about images. The name misleads anyone reading or calling the account API. It should get a name that says it delivers a result or a failure, across every caller.

ImageCallback<T> is a plain interface with onSuccess(result) and onFailure(message), documented as the result of an asynchronous call. MessageCallback wraps one as ResultCallback<Any?> — well, today as ImageCallback<Any?> — and relays the Retrofit outcome of an ApiResponse<MessageResponse> to it. The name is simply wrong for what it does. I'll rename the interface to ResultCallback and keep its methods and generic parameter as they are, so behaviour doesn't change. A typealias would leave the wrong name around, so I'm not using one.

Every reference has to move together. That means the Retrofit adapters MessageCallback, UserInfoCallback, SessionCallback, StatusCallback and DataCallback, the public AccountSdk signatures and their unchecked casts, and the Java AccountInfoViewModel anonymous classes. Any other caller outside the account module still needs a check, because AccountSdk is public API and apps using it will need to rename too. The adapters call callback.onError, which isn't in the interface's visible members; I'll leave that alone here, though it probably deserves a look. A compile of all modules is the real test. Beyond that, a check that sendCaptcha still forwards success and failure is enough.